In HomeTest, the helper that waits for a dialog of a given type only looks at the most recently created dialog. If another dialog is created afterward, the wait fails even though the wanted dialog is on screen. That makes these tests flaky. The wait should succeed whenever any showing dialog matches the requested type.

Right now waitForDialog polls until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then casts and returns that latest dialog. This breaks when the app shows the dialog we want and then creates or shows another one, for example a second dialog stacked on top. The latest one no longer matches, so waitFor never becomes true. Only the newest dialog is ever checked, not every dialog that has been shown.

I'll add a small lookup that walks ShadowDialog.getShownDialogs() and returns the first entry that is an instance of the type and is still showing, or null if none is. waitForDialog then waits for that lookup to be non-null and returns its result. Checking isShowing on each candidate keeps dismissed dialogs of the same type from counting. If several matching dialogs are showing, I take the first one in iteration order. That is probably fine for these tests, but it is worth checking if any test relies on which one comes back. The call sites keep the same signature, so nothing else needs to change.